Text elements in FreeView that are both bold and italic show only as italic, because the italic styling overrides the bold. Such text should show as bold italic. Separately, FreeView created from XML layouts never keeps its context, and this also needs fixing.

In FreeView's text-building code, bold and italic are applied one after the other, each with setTypeface(Typeface.defaultFromStyle(...)). When subModel.isItalic() is true, the second call replaces the bold typeface with plain ITALIC, so the bold is lost. The smallest fix is to keep the bold check and, in the italic branch, pick BOLD_ITALIC when subModel.isBold() is also true, otherwise ITALIC. Bold-only and italic-only text then look the same as before. I could merge the flags into one style int and call setTypeface once, but changing only the italic branch is enough. Underline sets paint flags and is not affected.

Also, the two constructors that take an AttributeSet call super but never assign mContext. mContext is probably used when child views are built, so a view inflated from XML would likely fail there. Both constructors should store the context. A test should check that a bold-and-italic item gets the BOLD_ITALIC style, and that inflating the view from XML works.